On the game-over window, Retry and Menu should each start exactly one scene load when pressed with a real finger, which usually drifts a few pixels before lifting. The same holds for the level-complete buttons (Menu, Play Again, Next). Today the tests only exercise a clean down/up tap, so they cannot show whether a press with drift loads once, more than once, or not at all.

The game-over test taps Retry at window offset 306.5+43, 154+43 and Menu at 60.5+43, 154+43 with a clean down then up. It then checks only that the scene changed and that the game-over window is no longer shown. A real finger sends moves between down and up. If the button reacts to more than the release, which is my likely guess for the button or window code I still need to check, each event after the 0.05 s press animation can queue its own scene load. The scene still changes, so the current assertions pass either way.

The tests need a touch that matches a finger: down, two slight moves of a few pixels that stay on the button, then up, all in one frame. After that I run just past the press animation and count the handlers waiting on the engine, and that count must be exactly 1. I make the same change in the level-complete and replay tests, and in the next-level test I only swap the tap for the press. Reading engine state uses reflection, so the affected test methods declare throws Exception. The fix itself belongs in the button handling, so that a press queues exactly one load.